The settings screen implements the wearable list listener through single-letter types and methods such as `view.f`, `a()` and `b()`. Nobody can tell which callback is which or safely change the code. It should use the library's real public listener and view-holder API names so that it is readable and maintainable.

SettingsActivity implements `android.support.wearable.view.f` and overrides two methods that are both named `a`. One takes no arguments and only logs "onTopEmptyRegionClick". The other takes a `view.k` holder and reads the row from `viewHolder.b()`. It then uses that position to index SETTING_ITEMS and check `pro`. The overloaded `a` makes it impossible to tell the empty-region handler from the item click. I am switching to `WearableListView.ClickListener`, with `onTopEmptyRegionClick()` and `onClick(WearableListView.ViewHolder)`, and `getAdapterPosition()` for the row. The click behaviour stays the same.

This cannot be done in one class only. The holder is created by the adapter as a SettingsViewHolder, so that class, SettingsListAdapter and WearableListItemLayout have to move to the public names together, or the overrides and casts will not line up. Other places that use the short names still need a look. A test should confirm that tapping each row reads the correct `pro` flag for its position, and that the top empty region only logs.